In ItemMenu's drawing routine, the local that holds the line segment for the selected row's top and bottom borders is called clip2. That makes it look like a second clipping rectangle next to clip, when it is really the endpoints of a border line passed to ClipUtil.drawLine. The variable should get a name that says what it holds, so that anyone reading or touching the border drawing can follow it. Rendering must stay exactly the same.

Today the method builds a Rect named clip, which holds the highlighted row's box and is filled with ClipUtil.fillRect. Beside it is a RectFromCorners named clip2. clip2 never clips anything. It is set to start at clip.left and clip.top, and its endX is startX plus clip.right plus 3. It is drawn white, then shifted down one pixel and drawn purple. Then it is moved to clip.top plus clip.bottom, drawn white, shifted up one pixel and drawn purple. So it is the border edge being drawn, and the name clip2 hides that. It also invites confusion with clip, which the same block reads from constantly.

I'll rename it to edge. That fits both the object's role and the existing comment about doubled edges. I'm keeping the RectFromCorners type instead of switching to four plain ints. The drawLine calls take that object, and reusing one mutable instance is how the code already works. Every assignment, increment and decrement carries over one for one. The colours, the +3 extension and the order of the draws stay the same, so output is unchanged. The variable is local, so nothing outside the method is affected. I still need to check that no other local in this method is already called edge. No new test is needed beyond confirming the build passes and the highlighted row's borders render exactly as before.